The serializer for AppPollTriggerRequestDto works, but it is very hard to read. It calls the serialization library through short names whose meaning is unclear: a string serializer reached through an odd field, composite decoder and encoder types with meaningless names, and one-letter methods for opening a structure, reading the next index, reading or writing a string and closing the structure. I want it to use the library's own named types and methods, so that anyone can check it against the kotlinx.serialization documentation. Its behaviour on the wire, and on missing or unknown fields, must stay exactly as it is.

Today the serializer returns `ms50.a` as its only child serializer. In `deserialize` it opens a `tta` through `decoder.b`, loops on `q` until it gets -1, reads element 0 with `p` and sets bit 0 of `seenMask`, and closes with `c`. In `serialize` it opens a `uta` through `encoder.b`, writes element 0 with `z` and closes with `c`. The logic is fine. The trouble is that nothing in these names says what they do. I can only work out that `q` is "next element index" and `p` is "decode string element" from the existing comments and from how the values are used.

The fix is to call the real kotlinx.serialization API. That means `StringSerializer.INSTANCE` for the child serializer, and `CompositeDecoder` and `CompositeEncoder` as the local types. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`, with the three imports they need. I could add small helper wrappers with readable names around the existing calls, but that would keep the unclear names alive underneath and add a layer to maintain. Calling the library directly is simpler and matches its documentation. I leave `pdi`, `SerializationErrors.throwUnknownField` and the `(KSerializer)` cast as they are. Whether `pdi` can also be given a clearer name needs a separate look.

The behaviour has to stay the same in every case. Index 0 stores the string and sets the mask. Any other index goes to `throwUnknownField` and returns no object. -1 ends the loop, and `endStructure` runs before the DTO is built. If `entry_point` is missing, the mask stays 0 and `entryPoint` stays null, and the constructor gets that as before. `serialize` still writes element 0 every time, without checking the value.

The same pattern appears in `ThemeSerializer`, `ResetSerializer` and `CafAppUserUuidParamsSerializer`, so I am converting them in the same way to keep them consistent. Other single-string serializers probably need the same treatment. A test should check a round trip of a DTO with an `entry_point` value. It should also check that input without `entry_point` builds the DTO with mask 0 and a null value, and that an unexpected element index goes through the unknown-field path rather than building an object.